Some variable names in the photo-upload screen of the visit-audit flow point to the wrong thing. The value read from the "code" preference is called visitcode, but the one read from "kamauditcode" is called visitpath, even though it becomes the visitcode parameter. The query string is called URL, and the photo button is called ss. This makes the upload-then-record sequence easy to misread, especially next to comments that stress which key feeds which request. I want the names to match what each value really is, with no change in behaviour.

In the upload thread, the code reads two preferences. "code" goes into a variable named visitcode, and that value is passed twice to saveMediaOnServer as the two identifiers for the media upload. "kamauditcode" goes into visitpath, which is then concatenated as "visitcode=" + visitpath into a string named URL. That string is sent as the query argument of updateDataOnServerv4, next to the real endpoint svServerPaths.APP_VISITREPORTKAM_AUDIT_URL. So the name visitcode sits on the value that is not the visit code, and the real visit code has a name suggesting a path. Naming the query URL also invites confusion with the endpoint constant right beside it. The comment says the record key comes from "kamauditcode", not from "code", and the current names work against that.

I'll rename the "code" value to usercode. It is probably a user or account code; I'm inferring that from how it is used, so it needs a check. The "kamauditcode" value becomes visitcode, matching the parameter it fills, and the concatenated string becomes query. In onCreate, ss becomes photoButton. I'm not swapping the names directly with a simultaneous edit, because the order matters. The old visitcode must become usercode before visitpath can take the name visitcode, or the method would end up declaring visitcode twice, which Java rejects at compile time.

These are all local variables, so nothing outside the method changes. The preference keys, the "VMPictureUpload" name, the argument order and the status handling all stay as they are. The thing to check afterwards is that saveMediaOnServer still gets the "code" value in both identifier positions. The query sent to the audit endpoint should still carry the "kamauditcode" value under visitcode. A test that stubs both preferences with different values and captures those two calls would confirm it.